The account verification bottom sheet crashes when its view is created or destroyed before the presenter has been set up, for example when the fragment is recreated by the system. The sheet should tolerate a missing presenter rather than crash the app.

VkVerificationAccountFragment holds `presenter` as a lateinit property. onDestroyView reads `presenter.authListener`, clears `presenter.view` and disposes `presenter.disposables` unconditionally. onViewCreated then goes on to wire up the toolbar and the rest of the UI, presumably against the presenter. Wherever the presenter is assigned, there is probably a path where it never is, such as restoration after process death. On that path, touching `presenter` throws UninitializedPropertyAccessException during view creation, and again during teardown.

I'll guard both places with `::presenter.isInitialized`. In onViewCreated I return early after the super call. In onDestroyView I wrap the unregister, view clearing and dispose steps but still call super. The registration in onViewCreated and its undoing in onDestroyView then stay symmetric, because both are skipped together. Whether the sheet should also dismiss itself in that state still needs a look. A test should create and destroy the fragment without a presenter and assert no exception is thrown.